The app loads images through several home-grown wrappers around Glide, and they are spread across different utils packages with inconsistent APIs. The goal is to call Glide directly wherever these wrappers are used, so image loading is uniform and easier to maintain. Screens should keep showing the same images as before.

In QuestionsFragment, showCompany loads the company avatar into ivServiceImage through ImageLoader.loader.with(activity). That ImageLoader comes from the utils package, while other screens use wrappers from utils.glide and utils.image that expose their own request builder and manager types. This is the same loading chain under three different facades. The plan is to replace each of them with Glide.with(...). Here that means a one-line swap plus moving the import to com.bumptech.glide.Glide. ImageLoader2 is still imported in this fragment, and I am not touching it in this pass.

Elsewhere, ImageRequestBuilder and ImageRequestManager become Glide's RequestBuilder and RequestManager. The odd DiskCacheStrategy.b becomes DiskCacheStrategy.NONE, which probably matches what it meant, but that is worth confirming. After the migration I need to search for any remaining callers before deleting the wrapper classes. A quick check should confirm that avatars still render, including the null-avatar placeholder case in the adapters.